ProcessingRunnable and the screen-content lambdas beside it declare their state holders with unclear types such as q0.u0_2 and q0.b1_2. Readers cannot tell these are ordinary Compose state holders, and ProcessingRunnable needs a comment to explain why a field typed one way must also be the other. I want these holders typed as androidx.compose.runtime.MutableState across ProcessingRunnable and its sibling classes. The code should say what it holds, and the screen lambdas should be consistent, without changing what either variant does at run time.

ProcessingRunnable is a Function0 with nine fields. The last two, seventh and eighth, are typed q0.u0_2. When invoked with variant 0, it passes second through sixth, plus seventh and eighth as declared, to CollectionsScreenKt2.scheduleLoadMore. Any other variant casts third, fifth, sixth, seventh and eighth to q0.b1_2 and calls CollectionUtils.onChannelSelected. The comment on that branch exists only because the declared type of seventh and eighth differs from the type the branch needs.

The fix is to name the real type, androidx.compose.runtime.MutableState, in the two fields, the constructor, the comment and the casts in the default branch. I could keep the unclear names and add more comments, or widen the fields to Object and cast everywhere. Both leave the reader guessing. Using the library type does not change behaviour, because every reference still points to the same holder object. Once the fields are MutableState, the casts on seventh and eighth do nothing, and the comment names the same type twice. The concern it once described mostly goes away.

The same renaming has to reach ComposableScreenContent, PlayerScreenContent and ScreenContentLambda so that holders pass between them without mismatches. In PlayerScreenContent, q0.z0_2 and q0.y0_2 become MutableLongState and MutableIntState. I still need to check that scheduleLoadMore, onChannelSelected and every caller of the ProcessingRunnable constructor accept and pass MutableState.

A test should build ProcessingRunnable for variant 0 and for a non-zero variant. It should check that each call reaches the right target with the same holder instances, and that no ClassCastException is thrown.